The report result holder, StateHolder, is described as "a plain holder for an enabled flag and a tag," but it actually records whether the log server accepted a report and the text the server replied. Callers test isEnabled() and log getTag(), which reads as if they checked a feature toggle. The holder should say what it means, so that the retry-and-save logic in session, event, crash and batch reporting reads correctly.

Today ReportSender.sendReport returns a StateHolder. The flag is false when there is no response, when the status is not 200, or when the body is empty. Otherwise ReportJsonBuilder.parseResponse sets the flag to true only when the body is "OK" (quoted or bare) and keeps the raw body in the tag. In SessionManager every send path calls isEnabled(). When it is false, the path calls saveReport for a later retry, and one path also logs getTag() (or an empty string when it is null) as an error. The behaviour is correct, but "enabled" and "tag" hide the meaning. I'll rename the fields and accessors to success and reply, and update the class comment to match. I prefer this to adding new meaning-bearing methods beside the old ones, because two names for the same state would invite drift.

The rename has to reach every caller: SessionManager's four send sites, EventDispatcher, CrashHandler, ReportJsonBuilder's batch delete and parseResponse, and ReportSender's failure branches. Nothing about the conditions changes. The same negations, the same null guard on the reply, and the same "OK" comparison stay in place. A test should confirm that an "OK" or "\"OK\"" body gives isSuccess() true with the body in getReply(). It should also confirm that non-200, empty-body and null responses give false, and that SessionManager still saves the report on failure.